ListSwitchItem and several other shared list and status widgets look up their child views through an unclear `R.id_2` class instead of the standard generated `R.id`. The ID references should resolve through `R.id`, so the views bind to their inflated layouts and the module builds cleanly.

Right now `ListSwitchItem.initViews` inflates `R.layout.list_switch` and then binds `titleText`, `contentText`, `switchIcon`, `textArea` and `iconArea` through `R.id_2.*`. I don't know why `R.id_2` exists. The standard place for view IDs declared in layouts is `R.id`, and the layouts these widgets inflate probably declare their IDs the normal way. So I'll point every lookup at `R.id` with the same ID names, and keep the lookup target, casts and order as they are. I won't add an alias class to keep `id_2` alive, because that only hides the odd reference.

The same pattern is in ListItemView, EZListItem, EZListSwitchItem, EZListImageItem, EZListSearchInputHeader, CommonLoadingView and ExceptionView, so they all need the same fix. I'll also search the project for any remaining `R.id_2` use. A test should inflate each widget and check that every bound field is non-null, including EZListImageItem's `shareDilatationText`, which is looked up on `this`.